The Aegis group's static data holds base templates and the attribute and skill settings, but it gives no single, faction-independent way to get the Aegis hull designs. It also lacks their class tiers by size (small, medium, large, huge) and the fleet used to seed a planet. Code that needs these before, or apart from, a concrete Aegis faction has nothing stable to refer to. Every Aegis caller should see the same set of designs, tiers and seed fleet, available as soon as the static data loads. Their contents should match what an Aegis design factory produces.

The static data class currently builds its lightweight base templates in a static block and registers them in BASE_TEMPLATES, keyed by template ID, with a comment warning that the registration order matters to avoid a NullPointerException. It also holds the attribute and skill models that Aegis members use. The hull designs themselves live only in AegisShipDesignFactory, which, like the new human factory, is built for one faction. So any shared view of Aegis designs would mean constructing a factory somewhere ad hoc.

I plan to build exactly one AegisShipDesignFactory with a null faction, privately, inside the static data. I then expose its design set, its SHIP_CLASSES array, the small, medium, large and huge class arrays, and FLEET_SEED_PLANET as package-level static finals. I prefer this to a fresh factory per caller because every caller then shares the same MobileHullDesign instances. That matters because design sets are TreeSets and name lookups elsewhere key on identity, as the IdentityHashMap of name getters in the human factory does. It is also cheaper to build once.

The main edge case is static initialisation order. The factory reads attributes that this class defines, so its field has to come textually after them, and after the base template block, or it will see nulls. I'll state that in the doc comment so nobody moves it upward. The other edge case is the null faction. I need to check that AegisShipDesignFactory's constructor and design building never dereference the faction, and that the tier arrays and seed fleet are public fields on it. If not, the factory needs adjusting too.

A test should load the class and confirm it initialises without exceptions. It should check that every entry in the tier arrays and SHIP_CLASSES is a member of the exposed design set, by identity, and that the seed fleet is non-null. It should also confirm that repeated reads return the same instances, not copies.